The cache scan for installed apps uses a fixed "/sdcard" prefix to find each app's Android/data cache folder. On devices or test setups where shared storage is somewhere else, it finds nothing. A forced rescan also reports files twice. The scan should use the real shared-storage location and give accurate lists on every rescan.

ExternalCacheItem builds cachePath by joining the literal "/sdcard/Android/data/" with the package name and "/cache". That only works where /sdcard happens to be a link to shared storage. Under Robolectric, or on a device with a different mount, the path points nowhere. I'll build it from Environment.getExternalStorageDirectory() instead, which is the same root the new scanners and the test use when they create files. ExternalSubdirItem has the same hardcoded prefix, and its doc comment also names /sdcard, so both change in the same way.

The second bug is in getSize. When forceUpdate is true or no size is cached yet, it calls FileUtils.scanPath(cachePath, files), and scanPath fills the list passed in. Nothing empties that list first, so each forced rescan appends another copy of every file, and cleaning would then touch duplicates. I'll clear files just before the scan. I'm keeping the existing list object rather than allocating a new one, in case callers hold a reference to it. ExternalSubdirItem needs the same clear before it scans its directory. A test should create a file under shared storage, scan, force a rescan, and check that the size and the file count stay the same.